The nearby-people and location requests in NearbyApi still use the old user-account helper and the old statistics entry point. Both have since moved to new packages and classes, so this file no longer lines up with the rest of the code base and will stop building once the old classes are gone. Every request here should get the current user id and report its realtime statistics through the current helpers. Nothing else may change: the request parameters, the signing key, the success and failure states, and when reports are sent should all stay exactly as they are.

NearbyApi builds four requests: two for nearby people (one also sends an encoded search word) and two LBS calls that send longitude and latitude but no photo or sex. Each fills a Hashtable with uid, pid, ver and mid, and takes uid from UserAccount.getUserId(). Each also builds a key from that user id, the literal "1", the app version, the formatted mid and the suffix "kgyzone", then runs it through Md5Util. In the nearby-people requests, the realtime statistics are sent with StatisticsManager.send(new KGStatisticsRealtimeSend(...)) in two places: in the catch block after baseKeys.setState(0) and before rethrowing, and again after the response has been judged.

The problem is not in the logic. The project has moved the user-account helper to com.zaltatro.common.account.AccountManager and the statistics entry point to com.zaltatro.common.statistics.StatisticsReporter, and other code already calls StatisticsReporter. This file still imports com.zaltatro.common.user.UserAccount and StatisticsManager. So my job is to change imports and call sites, not behaviour.

I'll change every call site to the new helpers rather than adding a local wrapper or leaving one old import as a bridge. The existing comment explains why: the key is built from the same values sent as uid, ver and mid, and changing one without the other makes them disagree. If uid came from AccountManager but the key still came from UserAccount, or the other way round, the two could drift apart as soon as the old class behaves differently or is removed. So in every method, the uid parameter and the start of the key will both use AccountManager.getUserId(). The version, mid formatting, the "1" and the suffix stay untouched.

Some edge cases need checking in the code, not assuming. AccountManager.getUserId() should return the same type and value as before, including when nobody is logged in, because the uid goes into both a request parameter and a string concatenation. A change from a number to a string, or a different default, would quietly alter the request. For statistics, the new helper used elsewhere exposes report(BackgroundTask), while this file calls send with a KGStatisticsRealtimeSend. I need to confirm StatisticsReporter still accepts that type through send. If it doesn't, the fix belongs in the reporter, not in a change to how this file builds baseKeys.

Other files: any remaining references to UserAccount or StatisticsManager elsewhere probably need the same treatment before the old classes can go. A project-wide search should show them. The unused imports here go away along with the calls. The existing state handling stays as it is: state 0 on exception or failure, a single send after judging the response, and a plain Exception rethrown from the catch.

For tests, I want each of the four requests to carry a uid equal to AccountManager.getUserId(), and a key equal to the MD5 of that same id followed by "1", the version, the formatted mid and "kgyzone". Running this both logged in and logged out covers the default-value case. For the nearby-people calls, a test should check that a thrown request sends exactly one statistics report with state 0 before the exception propagates, and that a completed request sends exactly one report after its state is set.